Tapping "next" on the puzzles screen can bring up the same puzzle again before the others have been seen, because each pick is random with no memory of earlier picks. Users should go through every puzzle once before any repeats. After a full pass, a new round should start. This matters because repeats make the tips feel thin and leave some puzzles unseen.

Utility.randomNumber builds a fresh listSet inside every call. Its do-loop only guards against repeats within that one call, so across calls nothing is remembered, and successive "next" taps on the puzzle screen can repeat freely. The fix is to keep listSet as a private field of the Utility object so it persists between calls. Once the set is as large as the range (high minus min, with min defaulting to 0), it is cleared so a new round can begin. Without that reset, the loop would spin forever after the last number is used. Since the set is shared by every caller, I should probably check whether other screens call randomNumber with a different range. A round begun by one range could carry over to another.

The test should get a fresh round by clearing listSet through reflection, because the field lives for the whole process. Then it opens the puzzles tile and taps imgNext once per puzzle in the puzzles JSON. It checks that the set of questions seen equals the set of puzzles in the data, which means each one was shown exactly once.